The multi-case view-model actions in `runMultiAction` can only be run from inside an existing suspend context. AppContextHolder.launch takes a suspending block over a CoroutineScope, and nothing lets a caller hand it one of these actions by case index. Callers need that so the action can run on the main view model's scope.

Today `runMultiAction` is a private suspend extension on TodoViewModel. It selects an action by `caseIndex`, for example the prefsDataStore query by flags and id, and returns Unit. The launch helper expects a `suspend (CoroutineScope) -> Any?` block, so there is no object a caller can pass to it. Other loads, such as the timeline, settings and tomorrow-task loads, are being reshaped the same way. Each becomes a class that takes an unused continuation, usually along with the view model and a kind, and implements the suspend function type.

I'll follow that pattern here. The class keeps the view model and `caseIndex`, and its invoke simply delegates to `runMultiAction`. Because the class sits in the same file, the private function stays reachable. The continuation parameter is only there to keep the constructor shape the callers use, so I won't store it. The imports for CoroutineScope and Continuation have to be added. A test should check that invoking with a given index runs the matching branch and returns Unit.